The fragment that hosts the main tabs does not build against the standard AndroidX, Material and Kotlin APIs. It calls helpers with unclear single-letter names, and it wires the tabs to the pager by reaching into private fields of the tab mediator, the pager and the tab layout. Its page adapter never says which fragment belongs at a position, and its pages point at screen classes that are being replaced. It should use public library APIs throughout. It should show the current set of seven tab pages and keep the tabs and pager in sync, so the main screen compiles and works reliably.

Right now ParentFragment extends BaseParentFragment and is built from helpers whose names tell me nothing. The binding is a lazy `h_2` fed by a factory extending `j_2` and implementing `a_2` with a `b()` method. View lookup goes through `b_2.c`, and null checks go through `i_2.e`, `i_2.d` and `i_2.h`. The view-ready hook is `T(View)`, which gets the activity from `k()`, the child manager from `l()`, and the lifecycle by reading the `mLifecycleRegistry` field directly. None of this explains itself, and it ties the fragment to internals instead of the public lifecycle and binding APIs.

The tab wiring is the worst part. `T` builds a TabLayoutMediator and then does by hand what `attach()` does. It checks and sets `mediator.e`, copies the pager's adapter into `mediator.adapter`, and pushes a page-change callback into `viewPager.t.a`. It adds the tab-selected listener to `tabLayout.b0`, registers an observer on the adapter's `mObservable`, calls `mediator.a()`, and finally sets the scroll position. The inline comment already says this is what `TabLayoutMediator.attach()` does. So I call `mediator.attach()`. It keeps the "already attached" and "no adapter yet" guards without me touching fields that can change between library versions.

I move everything else onto the public names. The binding becomes `LazyKt.lazy` over a `Lambda`/`Function0` whose `invoke()` inflates `fragment_parent` with a null parent and finds `tab_layout` and `view_pager` through `ViewBindings.findChildViewById`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("mContext")`. The hook becomes `onViewCreated(View, Bundle)` using `getActivity()`, `getChildFragmentManager()` and `getLifecycle()`. Because `getLifecycle()` returns a `Lifecycle`, `TabsAdapter` has to accept `Lifecycle` rather than `LifecycleRegistry`. `FragmentStateAdapter` also needs `createFragment`, so I add it to return `fragments.get(position)`, matching `getItemCount()`, which returns the list size. The parent action goes through `ClickExtensions.runAction`, and the base class becomes `HiltParentFragmentBase`.

The pages change too. In the same order the fragment now adds `MainFragment`, `WifiListFragment`, `QrScannerFragment`, `StrengthFragment`, `QrResultFragment2`, `AboutFragment` and `FragmentInjectable`, all but `AboutFragment` from `app.wifi.ui`, replacing the old `screens` classes. AboutFragment stays. I keep the local variable names so the rest of the method stays readable. The tab labels come from `ParentTabStrategy`, which probably assumes seven positions in this order, so I still need to check that its labels line up with the new pages.

There are edge cases I keep as they are. The binding is inflated once and reused, so `onCreateView` always returns the same root. The static `viewPager` still points to the pager of the most recently created view. `getAppContext()` still throws when `appContext` was never set. The fragment reads `rootView`, `tabLayout` and `viewPager` straight from `FragmentParentBinding`, so that binding class must expose those fields. The permission screen and `PermissionCheckAction` are moving to the same public APIs at the same time, with `ContextCompat`, `ActivityCompat` and the `HiltPermissionFragmentBase` base class, so the whole main flow builds together.

A test should check the following. After the view is created, the pager's adapter reports seven items, and `createFragment(i)` returns the fragment added at position i in the order above. The tab layout ends up with one tab per page, and selecting a tab moves the pager while swiping the pager moves the selected tab. Calling `getAppContext()` without a value throws. Attaching the mediator a second time should throw rather than register duplicate callbacks.